In the Wi-Fi setup step that says which network this mobile device is connected to, an SSID containing characters like <, > or & shows up garbled, with parts missing or rendered as markup. The network name should appear exactly as it is, whatever characters it contains.

Right now the code passes currentWifiNetworkSSID straight into getString with R.string.this_mobile_device_is_connected. The result goes through Html.fromHtml, which renders the markup in the resource. That means any HTML-significant characters in the SSID are parsed too. An SSID like "Tom & Jerry" or one with angle brackets gets mangled or partly dropped before it reaches txtMobileDeviceIsConnectedTo. The SSID is user-controlled data, so it must be treated as text, not markup.

I'll escape the SSID with TextUtils.htmlEncode before formatting it into the string. The resource's own markup still renders, and the name comes through verbatim. I won't drop fromHtml or build the spans by hand, because the resource depends on HTML styling. I also won't escape the whole formatted string, since that would break the intended markup. Android may report the SSID wrapped in quotes; htmlEncode escapes those too, and fromHtml turns them back into quotes, so they display as before. A test should feed SSIDs containing &, <, > and quotes and check that the displayed text contains them unchanged.